The premium onboarding screen has drifted out of step with its view interface. The confetti call uses unclear names (a `b` method on the confetti view and a `c` helper) instead of the konfetti library's public API. The loading callback's name no longer matches the interface. The pages callback takes a mutable list of strings, while the interface passes untyped pages. The activity should implement the interface as declared, with typed page copy and the real confetti API, so it builds and the celebration on page display keeps working.

Right now PremiumOnboardingActivity overrides showRegularOnboarding, which sets the status bar and root background to the secondary colour and shows regularOnboardingContainer. PremiumOnboardingView is moving from showLoadingState to showLoading, so the override has to carry that name to implement the interface at all. I'm keeping the body as it is. Whether switching the status bar and showing the regular container is what the presenter expects from a call named showLoading still needs a look. showPages currently takes MutableList<String>, but the interface declares a raw List. I'll match the interface's new element type with a read-only List of the welcome-screen copy model. The activity only iterates the pages, so it has no reason to require mutability.

The confetti line calls konfettiView.b with an emitter built by c(3L, TimeUnit.SECONDS).c(30). Those names are unclear, and the app.confetti import behind them isn't something I want to depend on. The library's own API is start, plus Emitter(duration, unit).perSecond(count). That is what PremiumReactivateCancelPendingFragment already uses for start. The same swap applies in RecurlyCheckoutActivity and PreQualificationTellaRioActivity, keeping each call site's duration and rate: 3 seconds at 30 per second here.

Callers of showPages in the presenter probably need to pass the typed list now. Other views renamed to showLoading or getContainerName in the same sweep each need their implementers checked. A test should confirm that showPages starts the confetti and then either calls checkForPlusOnboardingExperiment when checkExperiment is true or takes the else branch when it is false. It should also check that showLoading still leaves regularOnboardingContainer visible.